The help screens and related activities cast the results of findViewById to View. That method already returns a View, so the casts do nothing, and lint and the IDE flag them as redundant. Tidy these up across the codebase, along with similar needless temporaries, so the warnings go away and the code reads cleaner. Behaviour should not change.

In HelpSpecialFeatures, onCreate assigns six fields from findViewById. These are h2hChallengeInfo, h2hBonusInfo, miniLeaguesInfo, playerDaqInfo, managerReputationInfo and formationTreeInfo. Each result is explicitly cast to View. Activity.findViewById already returns View, so the cast is a no-op and only adds noise and a redundant-cast warning. I will drop the cast and keep the assignments otherwise as they are. The fields are probably declared as View, so no other type changes are needed.

I am leaving the TextView cast on the title alone. That one narrows the type and is needed to call setText. The same pattern shows up in HelpFaq and ITeamSummaryPlayersTransfersActivity, and I am cleaning those in the same sweep. Nearby small redundancies get the same treatment, such as BannerManager's return-a-temporary. There is nothing to pin down with a test beyond the app still compiling and the help screens toggling their sections as before.